The breath tests are more tightly coupled to the test host than they need to be. The fire-breath test finds out which effect landed on a mob by resolving effect IDs through the level's registry lookup. That depends on registry internals that have nothing to do with breath behaviour. The sound and particle checks also fail in unhelpful ways, reporting a bare count instead of what was actually emitted. I want the suite to check the same behaviour with fewer host dependencies and clearer failure output. The effect's identity should be checked where the datapack defines it.

Right now the poison-and-fire test builds its actual string from the mob's effect map. It looks up the mob-effect registry through `level.registries` and maps every key to its path to produce "[poison]". This is the only place in these tests that touches the registry API on the host level, using the unclear accessors `m_255025_` and `m_7981_` together with `Registries.f_256929_`. If the host's registry support changes or gets trimmed, this assertion breaks for reasons unrelated to breath. Checking at the entity level that the mob is damaged to 12.0, is set on fire, and carries exactly one effect is enough. The datapack test is the better place to confirm which effect it is.

So in the datapack test I stop checking that the ice config has one breath effect and instead read the first effect's resource location and compare its path to "poison". That holds the identity check at the config layer, where the JSON defines `minecraft:poison`, without asking the level to resolve anything. I still need to confirm the config's breath-effect type exposes that resource location in a form whose `path()` returns "poison". I also drop the local `ice` and `water` variables and call `config(...)` inline. That assumes `config` is a cheap, pure lookup, which I should check. The empty-file case still asserts `assertSame(DragonBreaths.DEFAULT, config("fire"))`.

For the held-key sound test, the current code checks the size first, so a failure says only "expected 2 but was N". I move the content check ahead of the size check and use `subList(1, 2)`. If a second sound exists but is wrong, the failure prints its full record. One catch is that `subList(1, 2)` throws if fewer than two sounds were recorded, so in that case the test still fails, just with an exception instead of a count mismatch. The size check stays afterwards, so three or more sounds still fail.

For the particle test, I drop the separate `assertEquals(4, ...)` and move the lifetime comment onto the loop line. The loop reads indices 0 to 3, so fewer than four particles still fails through an index error. More than four would now pass. I accept that because the loop checks the two ground particles and the two air particles, and their exact total isn't the behaviour under test. The lifetime bounds stay the same: at least 40 for the first two, at least 45 for the rest, and always under 60.

The import list also gets trimmed. `InputEvents`, the networking wildcard, `Vec3` and `TempDir` are each used once, so I reference them by fully qualified name at the point of use. That keeps the header down to what most tests share. It isn't a behaviour change, but `@org.junit.jupiter.api.io.TempDir` on `pack` must still resolve for the datapack setup to work.

After the change, every test should still pass on the current implementation. The ice config should report colours 255 and 16777215, range 20.0 and a poison effect. The water config from the nested `sub/water.json` should report 7, 8, 9.0 and no fire. A packet sent from a different player must still leave the mob at 8 blocks at 20 health. The main risk to verify is the effect resource accessor on the breath config.